On the abstract screens, a full-text PDF download that fails is treated as a success. The button then says "阅读全文" and no error is shown, even though no file exists. Also, tapping translate twice on an abstract that failed to load crashes. A failed download should restore the download link and show "数据请求错误". Toggling translation should be harmless when no abstract loaded.

The download task in AbstractActivity catches MalformedURLException and IOException and then falls through to return null. onPostExecute can't tell null apart from a finished download, so it relabels the button "阅读全文" and counts a local download. The fix is to return a distinct code, "2", from both catch blocks. onPostExecute then handles any non-null result other than "1" as a failure. That branch resets the button text to "免费全文链接" and toasts "数据请求错误". I could have used a dedicated exception or a boolean, but the task already signals failure through the string "1" for missing storage. A second code fits that pattern. TextSearchResultActivity has the same download task, with its own "免费文献" label, so it gets the same treatment. The other bug is in the handler case that switches back to English (5 here, 8 in TextSearchResultActivity). It dereferences textBean, which is null when the abstract failed to load. I guard that case but still swap the button background in AbstractActivity.

I'm adding two tests. The first loads P02, stops the server, and taps download. It waits for the button to be enabled again, then checks the label, the toast, and that metstr_P02.pdf was not written. The second opens the missing P99, waits for the load-error toast, and toggles translate twice. It asserts the button is still shown, meaning nothing crashed.